In the punch-card activity's setup, the local variable that holds the title bar's layout parameters is called `layoutParams1`, which says nothing about what it holds. It should have a descriptive name so the status-bar margin code reads clearly. Behaviour must stay exactly the same.

During setup, the activity makes the status bar light. It then casts `binding.titleBar.getLayoutParams()` to `Toolbar.LayoutParams` and sets a top margin equal to `getStatusBarHeight()`, with zero on the other sides. That keeps the title bar from sitting under the status bar. The variable holding those params is named `layoutParams1`. The trailing "1" suggests a second params object that doesn't exist here, and the name doesn't say which view it belongs to. I'm renaming it to `titleBarParams` so it matches `binding.titleBar` and the comment just above it.

This is a pure local rename, so the cast, the margin values and the order of the calls before `setSupportActionBar(binding.toolbar)` all stay the same. Nothing outside this method can refer to a local variable. The only thing to confirm is that the variable has no other uses further down the method that also need the new name. No new test is needed. Existing layout checks should still show the title bar offset by the status bar height.